The course preview screen reads the learner's current language and the subtopic through database calls whose names are short and unclear, so nobody can tell from the code what the lookup does. The quiz, learn and onboarding screens are moving to the readable names at the same time, and the preview screen should match them. The behaviour must not change: prefer the language marked pursuing, otherwise promote the one marked learning to pursuing, then load the subtopic by its URI. This matters because the screens share the same logic and should be easy to compare and maintain.

Today CoursePreviewActivity opens a database instance through f_2.K(f_2.I()), calls c(), queries ModelLanguage with e("pursuing", TRUE) and takes the first result with i(), and detaches it with x(). If nothing is found it calls a(), runs a second query on "learning", sets pursuing on the hit, writes it with z(), detaches it with x(), then calls g() and finally closes. Reading the surrounding comments, these are clearly open-default-instance, validity check, equalTo, findFirst, copyFromRealm, begin transaction, copyToRealm and commit. The names themselves are unclear, and that is the whole problem.

I am replacing them one for one with Realm.getInstance(Realm.getDefaultConfiguration()), checkIfValid, equalTo, findFirst, copyFromRealm, beginTransaction, copyToRealm and commitTransaction, and the import changes from f_2 to Realm. I keep the exact call order, including the validity check right after opening the transaction, and the close after both branches. I am not pulling this block into a shared helper even though QuizActivity and CourseLearnFragment carry the same pursuing-then-learning fallback. A rename should stay a rename so a reviewer can check each call against the old one. Merging the copies is worth doing separately.

The subtopic lookup also changes. The repository is now built from Realm.getDefaultConfiguration(), and it is queried through getSubtopicByUri, which CourseLearnFragment already uses for the same URI lookup. I still need to check that getSubtopic and getSubtopicByUri really return the same thing, a subtopic or null for an unknown URI, since the step count depends on getModelScreensContent() being non-null. I also need to check that nothing else in the project still calls the old short names or getSubtopic.

The edge cases to keep intact are: a pursuing language exists; none exists but a learning one does, which must be marked pursuing and persisted; neither exists, where the transaction is still opened and committed and currentLanguage ends up null. A test should pin down these three outcomes. It should confirm that a second load after the fallback finds the language through the first query. It should also check that the step indicator still gets one step per screen plus one for the unlock page when the subtopic has content.